In XpCPI, the shared colormap built from stored LUT data passes its transfer type as the bare number 1, and a comment explains that this means DataBuffer.TYPE_USHORT. Readers have to trust the comment. The code should state the intended 16-bit unsigned transfer type directly, so it reads correctly without the comment.

When lutData is present and no earlier colormap applies, the code builds one PLutIndexColorModel from getLutData's rgbs. It passes 16 bits, rgbs.length entries, no alpha and transparent index -1. It caches the model in icm so every scene shares it. The last argument, the transfer type, is the literal 1. A comment above explains that this is DataBuffer.TYPE_USHORT. It works, but it depends on the comment staying next to the call and staying correct.

I'll import java.awt.image.DataBuffer and pass DataBuffer.TYPE_USHORT, then drop the comment that only existed to decode the 1. The value should be the same, so behaviour shouldn't change; I'll confirm the constant really equals 1. The other comment, about one colormap being shared by every scene, stays. A test can check that the shared colormap's getTransferType() returns DataBuffer.TYPE_USHORT, assuming PLutIndexColorModel passes the argument to IndexColorModel.